When a promo image URL returns something that is not an image, downloadAndSaveImage fails partway and leaves an empty or partial cache file behind. Because the cache check only asks whether the file exists, that promo never fetches its image again and shows a broken picture. A failed download should leave no cache file, so the next run retries it. The test suite should cover this case.

Right now downloadAndSaveImage opens the connection, decodes the stream with BitmapFactory.decodeStream, and only then creates the FileOutputStream. So in the non-image case the file is already created: decodeStream returns null and the compress call throws after that point, leaving it empty. Still, any failure after the output stream opens, such as a write error, leaves a truncated file. Worse, the catch block only prints the stack trace. The input stream, the output stream and the connection are all left open on failure. I want the cache File built before the try. Both streams go in a try-with-resources, the connection is disconnected in a finally block, and the catch deletes the cache file. Deleting in the catch seems better than relying on the order of operations, because isFileExists is what decides whether to refetch. While I'm in this file, the zip readers never close zipStream either, so I'll close those too.

For the test, I extend the existing promo-parsing test. It feeds parsePromoConfig a promo whose img URL points at a JSON resource, then asserts that isFileExists for "img_Farm" is false. Decoding and compressing real bitmaps under Robolectric probably needs native graphics, so that test gets GraphicsMode NATIVE.